The polling loop that runs the main looper until background work finishes is written out by hand in several places: AppStart's image wait and the test helpers in StoreTest. The copies have already drifted apart. I want a single shared wait so that every place polls the same way.

In AppStart, each row waits for Glide to replace the loading placeholder with its own inline loop. The loop runs up to 100 rounds, and each round sleeps 20 ms and then calls idleFor with 50 ms on the main looper. StoreTest repeats the same loop in waitFor, where the condition is the child count. The offline test has another copy, but that one calls plain idle() instead of idleFor. Three hand-written copies already disagree, so a later tweak would probably miss one of them.

I'm pulling the loop into StoreTest as a static waitUntil that takes a BooleanSupplier and keeps the 100/20/50 behaviour. waitFor becomes a one-line caller. The offline test and AppStart pass their conditions as lambdas, and AppStart drops its Duration import. For the offline test this switches from idle() to idleFor, which I accept for the sake of consistency. The cap still ends quietly when the condition never comes true, so each caller's assertions stay the real check. Existing tests should pass unchanged.